The admin tab handlers create Message objects with bare numeric severity codes: 0 when tracing caught exceptions, 3 for informational notices after edits or renames, and 6 when a batch update cannot be ended. Related handlers also use 1 and 5. A reader cannot tell what these numbers mean without looking up the Message class, and a wrong digit would go unnoticed. Every call should state its severity by the named levels Message provides, with the same behaviour as before, so the logging intent is clear to anyone reading or reviewing the code.

The ACL tab builds four kinds of Message. In the render path's catch block, it sets the response message and then traces an exception with level 0 under "ACL Tab". In variable resolution, it traces with level 0 under the class name before falling through to an empty string. After an edit it sends level 3 notices with message ids 144 or 145, depending on whether the selected name equals newTarget. When endBatchUpdate throws a RepositoryException in the finally block, it sends level 6. None of these numbers say what they mean.

The fix is to use Message's named constants: INTERNAL for 0, INFO for 3 and ERROR for 6. DEBUG and WARNING cover the 1 and 5 seen elsewhere. I am not adding a new enum or wrapper. That would change the Message constructor signature, which many callers use, and this is meant to be a readability pass with no change in behaviour. I still need to confirm that Message.INTERNAL, INFO and ERROR really equal 0, 3 and 6. If any of them differs, a trace-only message could start reaching users, or a real error could be dropped to trace. The choice between send() and sendTrace() stays as it is at each call site.

The same substitution belongs in the sibling tabs and the home page handler: the data sources, users and groups tabs, plus HomePage's variable resolution and missing-context message. A repository-wide search for new Message( followed by a digit should find any stragglers. There is nothing new to test for behaviour. A small assertion that each constant equals its old numeric value would fix the mapping in place and catch any later renumbering.